The permission and payment-method model classes have been renamed across the app, but the payment method list adapter still refers to the old permission group and permission types and the old filtered query for payment methods. The adapter should use the current model names so the project builds again. The listed methods and the cash round-up permission check should behave exactly as before.

The adapter currently loads its rows through PaymentMethod.getAllFiltered with four false flags. That load only happens for edition 3 or 2. Whether rounding up the cash amount is offered depends on User.getLoggedIn().hasPermission with PermissionGroup.RECEIPT_CASH_ROUND and Permission.RECEIPT_CASH_ROUND_UP. The model layer is being renamed project-wide. Other screens are switching to SettingsMenuItem and AccessLevel for permissions, RecordType for entities, and getValue/getIntValue on Setting. This file therefore probably stops compiling against the renamed model. I could keep deprecated aliases for the old names, but every other caller is moving to the new names. Carrying two names for the same concept would only spread confusion, so I update the imports and call sites here too.

The risk is in the semantics rather than the syntax. I need to confirm that PaymentMethod.getAll takes the same four booleans in the same order and with the same meaning as getAllFiltered. If it does not, the list could quietly grow or shrink. The RECEIPT_CASH_ROUND and RECEIPT_CASH_ROUND_UP constants need the same check: they must exist under the new types with identical meaning. A test should confirm that the same payment methods are listed, with and without a customer. It should also confirm that a user lacking the round-up permission still gets false.